Some helper names in the shared utility class no longer say what they do. The catalog check that decides whether a shortcut's app may be opened reads as course-specific, and the shortcut handler reads as generic event handling rather than "open this shortcut". The class also has null-safe emptiness checks for collections but not for maps, so callers write the null test by hand. There is no way to ask whether a given package is at the top of the foreground task. Please give these helpers clearer names, add map emptiness checks and add a foreground-package check.

Today checkCourseAllowed takes a catalog id and decides whether the entry may open. It handles 1031 and 1013 separately for their error messages, and it can redirect through the fragment when access is missing. Nothing in it is limited to courses, so I am renaming it checkAppAvailable. For the same reason handleShortcutAction becomes openShortcut, since it takes a ShortcutItem and opens it, either as a web page or after the availability check. The bodies stay the same. The in-class call inside the shortcut method has to use the new name. Every other caller of either method probably needs the same update, and I still have to search the project for them.

For maps I am adding isEmpty and isNotEmpty overloads that match the existing collection helper, which returns collection != null && !collection.isEmpty(). One edge case: if a collection isEmpty overload also exists, a call with a bare null literal becomes ambiguous at compile time. Callers pass typed references, so this is probably fine, but the build will show it.

isTopApp asks ActivityManager for one running task and compares the package of its topActivity with the given name. I am not reusing isAppInForeground, because that answers a different question about this app. The helper guards against an empty task list and a null topActivity, and it compares through StringUtils.equals so a null package name does not throw. getRunningTasks is limited on newer Android versions and probably reports only the caller's own tasks, so the result is reliable mainly for our own package. The Javadoc should keep that caveat in mind.

Tests should cover the map helpers with null, empty and non-empty maps. They should cover isTopApp with a mocked ActivityManager returning an empty list, a task with a null topActivity, a matching package and a non-matching package.